The view models put `@JvmField` on the same line as the property it annotates, while the rest of the codebase is moving to the annotation sitting on its own line. Make these declarations follow that layout so formatting is consistent and diffs stay tidy. Behaviour must not change.

In `UnansweredViewModel`, the four observable properties `hasNewQuestion`, `canLoadMore`, `isLoading` and `questions` each carry `@JvmField` inline on the declaration line. The same inline pattern appears across many sibling classes, including `AnsweredViewModel`, the nearby/favorite/blocked user models, `ChatViewModel` and `BigImageViewMultipleActivity`. This is purely a layout question. Whether the annotation sits on the same line or the line above makes no difference to the Kotlin compiler, so field exposure to Java callers and data-binding stays exactly as it is.

I am only moving each annotation onto its own line directly above its `val`, keeping the names, initial values and order unchanged. The constructor's `@JvmField val user` parameter stays inline, because parameter annotations conventionally stay on the parameter line. I am not touching anything else in the class, such as `offset` or the init block. Because nothing semantic moves, a test would only need to confirm the project still compiles and that Java or binding code still reaches these fields directly. No new behavioural test is needed.